Before sharing photos, a user has no way to see which ones would leak where they were taken or who took them, such as a GPS position, the camera body's serial number, or an owner or artist name. The app should be able to flag photos that carry this kind of EXIF data.

The Exif helper already locates the TIFF header with tiffStart, reads offsets with u32, and looks up IFD entries with find. Its existing lookups, camera among them, only return values for display. A privacy scan needs something different: it only needs to know whether certain tags are present, not what they say. So I'll add a method that returns a set of kinds. It reports "gps" when IFD0 has a GPS IFD pointer (0x8825) and "owner" when IFD0 has Artist (0x013B). It then follows the Exif sub-IFD pointer (0x8769) and reports "serial" for BodySerialNumber (0xA431) and "owner" for CameraOwnerName (0xA430).

A LinkedHashSet keeps the order stable and merges the two ways of finding "owner" into one entry. If the file has no TIFF start, the method returns an empty set. The caller reads only the first 128 KB of the file, so the offsets are probably best checked against the buffer length. Tests should cover a file with GPS only, one with serial and owner in the sub-IFD, one with both owner sources, and a file with no EXIF.